Several names in the SDK's activity code are misleading or unreadable. In the splash screen, the field holding the update progress container is called `ll_context`, while the view it binds is the `ll_content` layout element. Its animation listener class has the meaningless name `AnimationListener2`. Related classes have similar issues, such as `arg0` parameters and misspelled locals. This makes the code harder to read and to search. The task is to give these identifiers clear, accurate names without changing any runtime behaviour.

In SplashActivity, the field `ll_context` is bound in onCreate through `ResourceUtil.getId(this, "ll_content")`. The handler's UPDATE_PROGRESS branch then uses it to show the progress container and hide `img`. The field name disagrees with the layout id it stands for, probably because of a typo. Anyone grepping for "ll_content" finds the lookup but not the uses. The private inner class `AnimationListener2` implements AnimationListener and is attached to `set` before `img.startAnimation`. Its name says nothing about its purpose.

I rename the field to `ll_content` so it matches the resource id string, which stays unchanged. I rename the listener to `SplashAnimationListener`, which ties it to this screen. The resource string must not change, because that would break the id lookup. Both identifiers are private to the activity, so the only references to update are the declaration, the onCreate assignment, the two uses in the handler, the class declaration, and the one `new` site. No other file can depend on them.

The same cleanup covers related files. `arg0` parameters become `v` or `animation`. `mComponent` becomes `mInstance` for the ReflectFactory singleton. In MolPay, `referenceld` becomes `referenceId` and `payss` becomes `payServer`. There is no behaviour to test, because every string value and control path stays identical. What matters is that the project compiles and that the splash progress view still appears on UPDATE_PROGRESS, which confirms the id lookup is intact.